The channel bean classes have misspelled names such as ChannelSuppurtYesdayBean, ChannelSuppurtTodayBean and ChannelListeneBean. They are hard to read and hard to search for. The classes should be given correctly spelled names, and every response handler that uses them should be updated to match, with no change in behaviour.

YesterdayFavourResponseHandler returns early when HttpResultUtil.getIntErroCode reports a non-zero code. Otherwise it parses the body into ChannelSuppurtYesdayBean with fastjson and writes getRESULT().getTotalFavour() into numsPointText. The only problem is the misspelled class name, which the bean classes are being renamed to fix. I am renaming the type to ChannelSupportYesterdayBean along with its result class, and the today and listen beans get the same treatment. This handler then needs its import and its parseObject target updated, or it will not compile. I am keeping the local variable name suppurtStats so this stays a pure rename of types.

fastjson maps by field and setter names, not class names, so the upper-case ERRORCODE and RESULT fields are untouched and parsing behaves as before. Anything else that still references the old names has to be found and updated, and I should search the project for them. No new test is really needed. A compile check is enough, plus perhaps one parse of a sample success body to confirm that getTotalFavour still comes through.